The layout code in EuCannotServiceLayout builds its LinearLayout.LayoutParams with bare numbers like -1 and -2 for width and height. A comment has to explain that -2 means wrap content and -1 means match parent. Anyone reading or changing the layout has to decode these magic values, and it is easy to mix them up. The sizing should be written in the standard named form, so the intent is obvious without a comment. How the screen looks must not change.

At present the hint text view gets params of (-2, -2) and the permission button gets (-1, 40dp). The params that createButton builds start as (-1, -2) and then have their width and height overwritten with 270dp and 40dp. A lone comment above the first use explains the convention. The bare integers work because the framework defines WRAP_CONTENT as -2 and MATCH_PARENT as -1. They are still magic numbers, and the comment only covers the spots near it.

I'll swap each literal for LayoutParams.WRAP_CONTENT or LayoutParams.MATCH_PARENT. Since the class extends LinearLayout, the short LayoutParams name resolves through the inherited nested type, and these constants come from ViewGroup.LayoutParams, so the values stay the same. That is why I don't need new imports or my own constants. Once the names say what they mean, the explanatory comment goes away. The comment about the button params replacing those from createButton stays, because it explains behaviour, not numbers. The dp arguments, margins and gravity remain as they are. The width and height that createButton overwrites remain too, even though its initial MATCH_PARENT/WRAP_CONTENT values are effectively dead. Changing that is outside this cleanup.

The risk is low because the values compile to the same integers. Still, I should check that nothing in the file shadows LayoutParams with a different type. Other layouts in the project probably use the same literals and may get the same treatment. A check that the hint and button sizes are unchanged after inflation is enough to pin down the behaviour.